The login-by-code screen's onCreate marks its savedInstanceState Bundle with an annotation whose name and package are unclear, as do many other activities. The parameter should carry a recognisable, standard nullability marker so readers and lint tools know it can be null.

Right now LoginCodeActivity imports i0 from f.b and puts @i0 on the Bundle parameter of onCreate. The name says nothing. Since super.onCreate receives that same bundle, it is probably meant as a nullability hint. savedInstanceState is null on a fresh launch and only filled when the activity is recreated, so the honest contract is "may be null". I'll use the AndroidX Nullable annotation, not a non-null one, which would be wrong for a first launch. I'm also not defining my own marker, because lint and the IDE already understand the AndroidX one.

The same import and annotation pair appears across the other activities, including CommunityActivity, EditPwdActivity, ResetPwdActivity, AboutActivity and others. I'll change them all together so no file still depends on f.b.i0. The androidx.annotation artifact still needs a look to confirm it is on each module's classpath. Runtime behaviour should not change, since this is only an annotation. The check is that everything compiles and that lint sees the parameter as nullable.